Under the Robolectric test host, an activity that asks for landscape, such as the game table, still runs on the portrait screen. A real phone would turn and remake the activity, and the app's code for that path never runs. The host should turn the screen to whatever orientation the activity in front asks for, landscape or portrait. It should also turn back when a portrait activity returns to the front, so tests see what a phone would do.

Right now the host launches, pauses and resumes activities, fires alarms and idles the main looper in its loop. Nothing looks at getRequestedOrientation, so tavolo and multiplayer call setRequestedOrientation(LANDSCAPE) and nothing follows from it. They lay out taller than wide, and their Activity_Create runs only once. To match a phone, after each pass of the loop I check the activity at the top of the stack. If it asks for landscape and the configuration is not landscape, or asks for portrait and it is not portrait, I set the "+land" or "+port" qualifier. I then drive a configurationChange on its controller, make it visible, idle the looper, and report that work was done so the loop goes round again. Using the controller's configurationChange, rather than making a fresh activity myself, keeps the controller holding the new instance. Any other requested orientation, and an empty stack, leaves the screen alone.

The turn has knock-on effects in other code. A second Activity_Create means PGioc.txt now counts two starts per table in MultiplayerTest. startTable also has to wait for a landscape configuration and take the table from host.front(). TavoloTest should check the table is wider than tall, and that main is taller than wide after leaving. It should also check that the countdown stays still after the turn, since the old instance should stop ticking.